The RecyclerView adapter library's API has names that say nothing: the adapter is `d_2`, the item is `e`, the factory is `f`, and methods are `a`/`b` overloads. `a(...)` means "add a factory", "add a load-more item", "add data", "disable load-more" or "clear", depending only on the argument. Reading or writing a list screen, or its tests, means guessing which call does what, and mistakes are easy. The library and every caller, including the adapter factory tests, should use descriptive names such as `AssemblyRecyclerAdapter`, `AssemblyRecyclerItem` and `addItemFactory`. List behaviour must stay exactly as it is.

Today the adapter factory test builds a `d_2` over a list of beans, registers a factory through `adapter.a(...)`, and has a `bind` helper that takes and returns an `e`. The helper creates a holder through `onCreateViewHolder` when none is passed, then calls `onBindViewHolder`. The two tests use it to check that equipment cards lay out their nested grid, and that a recycled camera row without a picture shows the placeholder. The logic is sound. The problem is that nothing in it says what `d_2` or `e` are, or what `a` registers.

The real cost shows up in the production callers. In the equipment list fragment the same `a` name covers `a(new EquipmentItemFactory())`, `a(new LoadMoreItemFactory(fragment))`, `a(list)`, `a(true)` and `a()`. `b` is used both for reporting a failed load and for finishing a load with a flag. The load-more registration is probably a different operation from adding an ordinary item factory, yet at the call site the two look identical. Inside the factories, `b(ViewGroup)` creates the item, `a(Object)` is the target check, and `a(Context)` and `a(int, T)` configure and bind the view. `g()` returns the bound data. Reviewing these is tiring and error-prone.

I am renaming across the board rather than adding wrapper classes or helper methods with good names. Wrappers would leave two vocabularies in the code and still expose the cryptic overloads to anyone who reaches past them. The new names follow what each member does:
- `AssemblyRecyclerAdapter` and `AssemblyRecyclerItem` for the adapter and its items.
- `AssemblyRecyclerItemFactory` for the factory.
- `addItemFactory` and `setLoadMoreItem` for registration.
- `addAll`, `clear` and `setDisableLoadMore` for the list contents.
- `loadMoreFailed` and `loadMoreFinished` for load-more state.
- `createAssemblyItem`, `isTarget`, `onConfigViews`, `onSetData` and `getData` inside factories and items.

Splitting the overloads by intent is the main gain. A load-more item and a normal factory can no longer be confused at a glance.

Because these are the library's type and method names, nothing compiles until every user moves at once. That includes the equipment and video item factories, both list fragments, the message activity, and this test. Other factories, such as the message and load-more ones, probably need the same treatment and still need a look. The overridden signatures must match exactly, or `@Override` will fail. The `bind` helper's parameter and return types move to the new adapter and item types. `itemView` is untouched, so the `findViewById` lookups stay as they are.

Some edge cases are worth keeping in mind. Equipment items cache their nested adapters by position in `adaptersByPosition`. A new card bound to a cached position reuses the adapter, while the grid's layout manager is set once per card in the configuration step. Items whose data is null get an empty grid and no cache entry. A rename must not disturb any of that, which is why the tests stay behaviourally identical.

The test should keep pinning three things:
- A second card created and bound at position 0 still has a non-null layout manager on `rv_equipment`.
- The first card, recycled onto equipment without data, carries none of the earlier data.
- A camera row whose equipment number has no matching image shows the placeholder after measure and layout.

Only the names in the test change; its assertions and fixtures stay the same.